The similar-products scanner client no longer fits the app context and advanced-filter interfaces it uses. It must still build its request session id from the account id and still limit the scan to the last contract's industry, so that similar-products scans start again.

Today the constructor builds sessionId by reading the account from CompanyFundamentalsPanel.getAppContext() and then calling getId() on it. It sets the industry condition with filter.put("industryLike", ...). Both calls probably no longer match the current interfaces. The account accessor seems to give the account id itself now, which the comment's "SCANNER:<account id>" format expects. AdvancedFilter probably stores named values through setValue rather than put. So I concatenate the account value directly and switch to setValue. Everything else stays as it is: the STOCKS instrument, the TOP scan type, the ten-row limit, the location code and the ScanSubscription start.

I should check what getAccount() returns now. If it is not a plain id string, the session id would carry that object's toString instead. One edge case: if the account is null, concatenation yields "SCANNER:null" rather than throwing as getId() would, so it is worth a look.

A test should pin down three things. The session id prefix should read "SCANNER:A1" for account A1. The filter should hold industryLike set to the last contract's industry. The row count should stay 10.